Several files import helpers under misleading aliases. In this file, `dimen.DimenUtils` is imported as `DisplayHelper`, which hides the real class and makes usages harder to search for and follow. Imports should use the actual class names so readers see what is being called.

In `SubscribeHostLayout`, `dimen.DimenUtils` is imported with the alias `DisplayHelper`. It is used once, in `setItemSpaceInScrollMode(DisplayHelper.dpToPx(context, 18))`, while the tab segment is being set up. The alias is only a name. It doesn't change behaviour, but a search for `DimenUtils` misses this call site. The same pattern shows up across other files, with names like `DimenUtil`, `RulerTimeFormatter`, `ScreenUtil` and `ViewStyler` covering the real class names, so I'm fixing them all in one pass.

I'll drop the alias and refer to `DimenUtils` directly. I'm not keeping a shared alias name, because the point is for each call to name its real class. The file must not still use `DisplayHelper` anywhere. The dp value of 18 and the method called stay the same, so spacing in scroll mode doesn't change. A compile check is enough to pin this down; no runtime test is needed. The remaining files with aliases should get the same rename.